When an article screen closes, the ironsource banner it showed stays attached to the article's banner layout. Closing the article should take the shown banner off the screen, leaving the banner container empty, so an ad from a finished screen does not linger. The article screen test should pin this down, and should also check that a later article shows no banner when no ad is configured.

Right now the article test opens each article through the openArticle helper and checks that the banner container holds the ironsource view (c.d.d.i0, a name whose meaning is unclear) and that the view is visible, and that with no ad configured the container is empty. Nothing closes the activity, so nothing covers what happens to the banner after the screen goes away. Probably the activity never removes the banner view when it is destroyed. The fix belongs in the article activity's teardown, which should remove the banner from layoutBannerAd.

To test this I need control over the activity's lifecycle, and openArticle does not give it. So I build the DaldaLinHowtoViewActivity with Robolectric.buildActivity and keep the ActivityController. I keep a reference to the banner layout, run pause, stop and destroy, and then assert that the layout has zero children. The no-ad case also gets its own controller, which I destroy at the end of the test so it does not leak into other tests. The facebook branch above still uses openArticle and stays as it is. The other ad providers probably need a look too, to see whether their banners are also left behind when the screen closes.